When a transaction is started while the card reader is already busy, the ECLTransactionInProgress error currently tears down the transaction that is already running, because completed() is still invoked. The busy report should leave the running transaction's listener and state untouched.

In this inner listener, inProgress() and alreadyThere() both call the single-argument failed() with an ECLTransactionInProgress error. The doc comment admits that this code is not one of those that skip completed(), so reporting "reader busy" also runs the completion path. That path probably clears the current listener and resets state that belongs to the transaction actually in progress, which is the bug. I want the rejection of the second request to be purely informational.

Rather than adding ECLTransactionInProgress to whatever list of codes skips completed(), which would be implicit and affect every caller, I plan to use the two-argument failed() overload, passing null as the first argument. The intent is that this reports the error without calling completed(). I still need to check that this overload really behaves that way and copes with a null first argument. Both methods stay inside the synchronized(stateLock) block, and the doc comment needs rewording to say the running transaction keeps its listener and state. A test should start a transaction, trigger inProgress() and alreadyThere(), and assert that the error is reported while the original listener stays in place and still receives its own completion.